After the activity is recreated (for example on rotation or after the process is killed in the background), the airport pickup taxi page loses its remarks. A restored page can also crash while refreshing the pickup cost switch because user info is missing. The page should keep its remarks across recreation and should not crash.

Remarks get into TaxiPicUpkAirportFragment only through setRemarks, which the host calls when it first creates the page. When the system recreates the fragment, that call probably never happens, so remarks is null after restore. I'll write remarks into the saved state in onSaveInstanceState and read it back at the top of onCreateView. I only take the restored value when remarks is still null, so a fresh setRemarks that arrives before the view is built is not overwritten. A null array saves and restores as null, which does no harm. I don't use fragment arguments because remarks is set after the fragment is constructed, and I don't want to touch how the host creates pages.

The cost switch refresh, which applies the orderRange and pay-permission rules, reads userInfo.orderRange straight away. On a restored page userInfo is probably not populated yet, so that throws a null pointer exception. I'll return early when userInfo is null and leave the switch as it is. A test should rotate the page, check that the remarks still show, and check that the refresh runs without user info and does not crash.